Saving a configuration to the server breaks when the chosen file name contains spaces, slashes or other reserved characters. The request URL comes out malformed, so the save fails or lands under the wrong name. Any user-typed file name should save correctly. A related problem is that opening a configuration section can misbehave if an earlier fragment transaction is still pending.

The save-to-server path builds its URL by appending slot_ and then the raw fileName after "/saveToServer/". The file name comes from the user, so a space, "/", "?" or "#" in it either breaks the URL or makes the server read a different path. The fix is to percent-encode just that one segment with Uri.encode. Encoding the whole URL would mangle the separators, and the node server URL and slot_ are not user text. The server probably decodes path parameters already, but I should check that it does not decode twice. A test should save a name with a space and with a slash and confirm it comes back unchanged.

When a section fragment opens, I register a fragment result listener and a back-stack listener on the FragmentManager. If a transaction from an earlier section is still queued, it can fire into the new session's listeners. Calling executePendingTransactions first flushes that state before the new listeners are attached.